Three helpers in AppUtils have names that misstate what they do. formatMonthlyRent actually produces a daily rent per unit area. formatDailyRent produces rent per area together with a unit that can switch to 万. setAuditResultText writes transfer-fee text. Callers are misled, so the names should describe the real behaviour.

Each of the three names is misleading. formatMonthlyRent divides the price by the area and again by 30, so it returns a daily per-area figure, yet the publish activities put it under "rentDay". formatDailyRent computes rent per area and switches to 万元 once the value is over 10000, returning a unit along with the number. The adapters then append "/㎡" or "/㎡起". setAuditResultText has nothing to do with audits: it maps the isTransferFee code to text such as "接受" and is called right after the title is set to "转让费：".

I'm renaming them to formatDailyRentPerArea, formatRentPerAreaWithUnit and setTransferFeeShortText. The bodies stay untouched, so behaviour doesn't change. I could have kept the old names as deprecated wrappers. But this is an app, not a library, so I'd rather update every call site. Those are the list adapters, the footprint adapters, and the shop, office and mall publish activities. I'll also fix the comment in PublishMallActivity that names the old function. A project-wide search should confirm no callers are left. A test can pin down that the outputs for the same inputs are unchanged.